The PDF download in PdfPresenter hands the view a live network stream that is never read or closed, so the connection stays open for as long as the viewer holds it. Each document should be fully downloaded, its connection released, and the view given the data from memory.

Right now the callable in PdfPresenter opens an instrumented URLConnection, calls connect(), and returns a BufferedInputStream over urlConnection.inputStream without reading it. The comment says as much: the open stream goes to the view unread and unclosed. Nothing in this method ever closes the stream or disconnects, so the socket probably stays held until the view finishes or the stream is garbage-collected. The reading also happens later on whatever thread the pdf view uses, not on the IO scheduler. I'll read the whole body inside the callable and close the stream with use. Then I'll disconnect in a finally block, casting to HttpURLConnection only when that cast is possible, and return a ByteArrayInputStream.

The cost is holding the whole document in memory, which seems acceptable for PDFs that the viewer has to load anyway. If connect or the read throws, the finally block still disconnects and the error goes into the Single. PdfViewModel and PdfActivity fetch the same way, so I'm changing them together. PdfActivity also gets an error callback that hides the progress bar. The presenter's subscribe and how it reports errors still need a look. A test should check that the returned stream holds the full body, and that the connection is disconnected on success and when the read fails.